The pivot reference reader still parses its XML through the old app-level XML helper and still reports a bad reference list with the old corrupt-file exception. The rest of the .xlsx pivot reading, including the cache and table-definition readers, now goes through the shared DOM helper used by the package-part readers and that layer's corrupt-file exception. I want this reader to use the same helper and the same exception, so pivot parsing has one set of attribute defaults and one failure type, and the old helper is no longer needed here. Parsing results must not change.

Today `PivotReferenceReader` reads every attribute and child list with `XmlHelper`. `readAttributes` fills a `PJ` from `field`, `type`, the boolean flags, `offset` (turned into a `CellRange` via `formulaToRangeRef`), `collapsedLevelsAreSubtotals`, `axis` and `fieldPosition`. `readReferenceList` requires a `count` attribute and throws `CorruptFileException` when it is missing or negative. It then walks each `reference` child and its `x` children. The new pivot readers, `DJ` for the table definition and `PD` for the caches, use `FI.J_2` throughout. That leaves this reader as the one pivot piece still tied to `app.xml.XmlHelper` and `app.core.CorruptFileException`.

The fix is a direct swap. Every `XmlHelper` call becomes `J_2` with the same method name: `hasAttribute`, `getAttribute`, `getAttributeAsInt`, `getAttributeAsLong`, `getAttributeAsBoolean`, `getChildNodesByTagName`. The thrown and declared exception becomes `CI.OC`. I could wrap `J_2` behind the old helper's name, or keep `CorruptFileException` here alone. Either way the pivot code would still have two helpers and two failure types for the same condition, which is what I want to remove. Because the method names line up, the control flow stays exactly as it is. The defaults of field -1, item index count -1 and selected true stay. The narrowing of the long field to int stays. The "an x without v reuses the last field value" behaviour stays too.

Semantics are where I need care. `J_2.getAttributeAsInt` returns -1 when the attribute is absent, and `hasAttribute` is false for a null element. So the `count < 0` guard still fires both for a missing count and for a negative one, and the `hasAttribute` checks keep the local defaults authoritative. `J_2.getChildNodesByTagName` matches only direct children, by qualified name as written. If `XmlHelper` searched deeper or matched on local name, a prefixed pivot part would silently yield no `references`, `reference` or `x` children. I still need to check the old helper's matching and how pivot parts are written. Probably they use a default namespace with unprefixed names, which matches. Integer parsing now trims whitespace and throws `NumberFormatException` on garbage. That may differ from the old helper, so I should confirm nothing upstream relied on a softer failure.

The exception hierarchy matters for compilation. `readReferenceList` now declares `OC, IOException`, and its caller declares `ResourceException, IOException`. So `OC` has to be a `ResourceException` or an `IOException` subtype, or an unchecked exception, most likely the first. I must verify that before relying on it. Any catch site that names `CorruptFileException` around pivot reading would also stop catching this failure, so I need to search for those catches.

Beyond the imports, the leftover `int count = 0;` in `readAttributes` is unused. I'll leave it alone to keep the change a pure swap. Other callers of `PivotReferenceReader`, and anything else in the pivot package still importing `XmlHelper`, probably need the same treatment. I'll only retire the old helper once nothing references it.

Tests should pin down the parsing results, not the helper. A references element without `count`, or with a negative `count`, must throw the corrupt-file exception. A reference with no attributes must get field -1, item index count -1 and selected true. A sequence of `x` children where some lack `v` must repeat the previous index, starting from the reference's own field. An `offset` formula must land as the expected row and column bounds. The boolean flags and `fieldPosition` must round-trip when present and keep `setDefaults` values when absent.